The class settings and profile pages need to keep group (teaching class) info, class members and growth-archive posts in the local greenDAO database. Today the database master does not know about these tables. They are never created when the database is built, and they are not dropped on reset. Those pages therefore cannot read or write their data locally. They should work like the existing message and common-group tables do.

DaoMaster today handles a fixed set of DAOs, ending with DiscussNewMessageDao, NewMessageListBeanDao and CommonGroupBeanDao. It creates their tables in createAllTables, drops them in dropAllTables, and registers their classes in the constructor. The new GroupInfoDao, ClassMemberDao and ArchivesShowDao exist, each with static createTable/dropTable. Because DaoMaster never calls those or registerDaoClass, the session has no config for them, and their tables (GROUP_INFO, CLASS_MEMBER, ARCHIVES_SHOW) are never built. I will add all three to the three places, in the same order, with a short comment tying them to the class settings and profile pages. Keeping create, drop and register in step matters: if one is missing, either a table is left behind on reset or a DAO has no table behind it.

Existing installs are an edge case. createAllTables probably only runs on fresh creation or through the upgrade helper, so I still need to check whether the schema version and onUpgrade path bring these tables to current users. The DaoSession must also get getters for the new DAOs. A test should open a fresh database and check that all three tables exist. It should insert and load each entity, and confirm that dropAllTables removes them.